The video page test does not exercise the page the way the app opens it. It builds a bare activity and hand-assembles the player's scope from test modules, then tells the shared state which page is visible. A page can pass there while the real player scopes lack bindings it needs, such as the play/pause widgets' view models. I want the test to open a shared clip through the SDK's launcher, the player activity and its pager, and check that the page in view plays its clip from the local server in both player designs.

Right now the test builds a plain `FragmentActivity` with Robolectric. It calls `bindTestPlayerScope` with the poll and question feature modules, a `FeedRepositoryImpl` pointed at the mock server, and a stub `SocialLinkClickHandler`. It adds `VideoPlayerFragment` or `VideoPlayerFragmentV2` by hand and then calls `setVisibleElement` itself to make the page start. Every binding the page resolves is one the test chose to provide. So the test cannot notice when the activity's real scopes, the feed-view, deep-link and story block ones, are missing something. The play/pause view models and the core scoped module are the probable gap, and the real scopes need them added.

The sturdier check reuses `openPlayerOnLink`, which `PlayerActivityTest` already uses. It starts the SDK against the server, has `PlayerLauncher` open the link, and builds `PlayerActivity` from the intent it sent. The pager then makes the page visible, so the test no longer calls `setVisibleElement`. The server's dispatcher has to serve more than audio now. It answers `/graphql` with a one-video feed whose share link matches the link opened and whose file URL is the server's `/clip-1.wav`. It records each `.wav` path and sends `wav()`. Anything else gets `{}`. The dispatcher runs on server threads, so the recorded list is guarded with `synchronized`. I compare its distinct entries to `listOf("/clip-1.wav")` because the player may fetch the clip more than once.

The SDK starts once per test JVM, so both designs go into one test instead of two. After the first activity plays, I finish it, set `FireworkSdk.videoPlayerVersion` to `FwVideoPlayerVersion.V2`, and open the same link again. With a single video there is nothing ambiguous about which page to check: `filterIsInstance<...>().single()` on the pager's child fragments. The V2 checks keep what they had, now against that clip: the title bar is visible, shows "Clip clip-1", and the "made with AI" label stays hidden. The per-test `GlobalDiScope.modules.clear()` goes, since the SDK now owns those scopes. Teardown only shuts the server down.

`openPlayerOnLink` waits for a `VideoPlayerFragment` among the pager's children. I am not sure the V2 page counts as one, so I relax that wait to any child fragment. I also give it an optional `ViewOptions` so `PlayerActivityTest` can pass options that allow picture-in-picture.

Opening two players in one JVM exposes shared state in the modules. `playPauseFeatureModule` is a single `val`. I make it a getter that builds a new module on each access, because each player's scope probably has to hold its own module rather than share one instance. The play/pause module and `getPlayerCoreScopedModule()` go into the feed-view, deep-link and story block scopes. `VideoHydration` leaves `playerBindings`, probably because the core module now supplies it; that needs a look so it is not bound twice. In the shopping module a `PagerSnapHelper` can attach to only one list. Each product cards view should get its own through `factoryProvide`, not a shared singleton.

The test should pin down three things. The page in view reaches a playback position above zero without any manual visibility call, in both designs. The only clip the server is asked for is `/clip-1.wav`. The V2 page shows its video's caption in the title bar and hides the made-with-AI label.